In the received-notices list, when only one notice lies beyond the first page, scrolling to the bottom never loads it, so that notice cannot be seen in the list. A next page holding a single notice should load and show like any larger page.

On first load, the received list fills with a page of notices plus a time bar row. With 46 stored notices, that gives 45 notices and one bar, so 46 rows, while 46 notices exist. Scrolling to the bottom of the FanrRefreshListView should fetch the next page, but the lone remaining notice does not appear. The cause is probably a boundary check in the paging logic. It may mix row counts that include the time bar with notice counts, or treat a one-item page as the end of the data. I need to find the exact comparison and correct it there, rather than special-casing a page size of one.

The test pins this down with exactly 46 notices a second apart. It waits for the 46 rows, then drives onScroll with the last row visible. It expects one more row, and expects that row to be p45. That means the notice lands in the existing time group, not under a new bar.